The navigation broadcast receivers get the device's last location through a project-local `LocationClients` wrapper and a `TaskResult` type. We want them to use the standard Google Play services fused location client and its task type directly, in line with the rest of the app, so that location logging during navigation steps keeps working.

`NavigationStepBase` currently calls `LocationClients.getClient(context).getLastLocation()` and hands the outcome to `logLocation`, which takes a `TaskResult<Location>`. The listener checks `isSuccessful()` and a non-null `getResult()`, then logs latitude and longitude. The same pattern appears in `NavigationCheckBase` and its `checkOffRoute`. `MainActivity` is also moving to `LocationServices.getFusedLocationProviderClient` and `Task`. I'll route these receivers through the real Play services API too. A local shim would keep two code paths alive, and the shim's types probably would not line up with the library's.

The change itself is small. Swap the imports to `com.google.android.gms.location.LocationServices` and `com.google.android.gms.tasks.Task`. Call `LocationServices.getFusedLocationProviderClient(context)`. Retype `logLocation` as `Task<Location>`. The method reference should still fit `addOnCompleteListener`, because `Task` exposes the same `isSuccessful` and `getResult` calls. Keep the `SecurityException` catch and the permission guard as they are. The other receivers need the same treatment. It still needs a look whether anything else uses `LocationClients` or `TaskResult` before those go. A test should pin down two things: a successful task with a location produces the debug log, and a failed task or a null result logs nothing.